When a user taps a password-protected row in the search list and authenticates, the file opens in whatever mode the last context-menu action used, or the editor at start. It should instead open in the user's preferred view mode, as tapping an unprotected row probably does.

Today `actionType` decides what happens after password authentication. A value of 2 opens the text viewer, and anything else opens the editor. Only the context menu ever assigns it. So tapping a protected row reuses stale state. After a fresh start it is 0 and always opens the editor, and after a context-menu "view" it keeps opening the viewer. The fix is to set `actionType` from `PrefUtils.getViewMode(this)` right before the `PasswordDialog` is shown in the tap path. The context menu keeps assigning its own choice, so nothing changes there. I also update the field's comment to match.

I should check that `getViewMode` returns values on the same scale as `actionType`, meaning 2 for the viewer. The unprotected branch probably already reads the preference, so I'll confirm both paths agree. A test should cover two things. First, a tap after a context-menu action still uses the preference. Second, a context-menu action after a tap still uses the menu's choice.